The PCM recorder tells its listener the sample format where the channel count belongs, and the other way round. It also never marks itself available once it finds a working recording setup. It needs to match the updated audio-source and listener contracts so that recording and encoding get correct parameters.

Right now PcmRecorder calls pcmListener.onStart with sampleRate, audioFormat, audioChannels. The listener side is being reordered to take sampleRate, channels, format. AudioEngine likewise now passes format before channelConfig to AudioProvider.create and encoder.init. So the recorder has to call onStart with sampleRate, audioChannels, audioFormat. Otherwise encoders and the bytes-per-second maths would treat the format constant as a channel count.

The search loop that tries configurations does create the RingBuffer from this.sampleRate, audioChannels and bytesPerSample, and sets found. But it never sets available. Anything that checks available before reading probably sees the source as unusable, so I set it to true at the same point. The read override has to become read2 to keep @Override valid. That probably follows a rename in the AudioSource interface, and I still need to check its other implementers and callers. A test should check that onStart receives channels and format in the right slots, and that available is true once a configuration is found.